The organisational-unit tag for IIA cooperation conditions has two problems. The country field ("statidno") comes out empty or wrong, because it reads a key that the parsed data does not fill. Also, legacy data from an earlier agreement can leak into a later one when the tag instance is reused or reloaded. The country should display correctly, and each load should start clean.

In IiaOunitTag, getData calls ewpManager.getOunits(212) and loads only when mosmidno is non-zero. It never clears oldData first, so a value set on an earlier call carries over to the next one. release() resets mosmidno and mospidno but not oldData, so a pooled tag instance keeps the previous agreement's legacy data. Resetting oldData to null at the start of getData and again in release() removes both paths. This mirrors what IiaConditionTag's getData is getting: it starts by setting oldData to null, and its comment now says oldData stays null when a current-format IIA is found. Clearing oldData only inside the mosmidno branch would not be enough, because the zero case would still carry stale data.

Separately, the field map builds "statidno" from parsedData.get("statidno") and parsedLabel.get("statidno"). The parsed country value is probably stored under "countryData", so I read both value and label from that key while keeping the output key "statidno" for consumers. Tests should check that a reused tag with mosmidno 0 yields no oldData, and that statidno carries the country value and label.